HomeUIviewUtil keeps its WindowManager in a field called mActivity, and the constructor takes it as a parameter named activity. Anyone reading the class expects an Activity, not a WindowManager, and that misleads people when they pass it on to LayoutParamses and ChoiceItemAdapter. The class also has small leftovers in the layout-height code: a redundant cast on listData.size() and, in the mid-length branch, a LayoutParams assignment that is overwritten on the next line. I want the names to say what the object really is and the dead code gone, with no change in behaviour.

Right now the constructor accepts a Context and a WindowManager, but calls the second one activity and stores it in mActivity. Every ChoiceItemAdapter the class builds takes mActivity as its first argument. That happens in the initial list setup and in the click handlers that rebuild the adapter after a selection, for each of the question-layout methods. The constructor also hands the same object to LayoutParamses. Nothing here ever uses it as an Activity. It is only a WindowManager, probably used downstream for screen metrics.

The problem is purely naming. A field typed WindowManager but called mActivity invites someone to assume it can start intents, or that it is tied to an Activity lifecycle. So I rename the field to mWindowManager and the constructor parameter to windowManager. Then I update every reference: the LayoutParamses construction and all the ChoiceItemAdapter constructions. I could instead change the type to Activity to fit the name, but that would alter the contract for every caller and for ChoiceItemAdapter and LayoutParamses. Fixing the name to fit the type is the change that leaves behaviour alone.

While I'm in these methods, I fix two leftovers. First, in both places where DatamAX is 39 or more, LP_MW1 is built with the height as (int) listData.size() * 230. size() already returns an int, so the cast does nothing and I drop it. Second, in the DatamAX < 39 branch for LP_MW2, in two methods, the code creates a MATCH_PARENT/WRAP_CONTENT LayoutParams and then immediately overwrites it with mParamses.getLinearLayoutParams(720, getsettingTextSize(18) * 15 * listData.size()). The first assignment is dead and I remove it. The DatamAX <= 16 branch still uses WRAP_CONTENT, and the else branch still uses the factor of 18, so the effective params stay the same in all three branches.

On edge cases: the field is private, so renaming it can't break anything outside the class. The constructor signature keeps the same types and order, so callers that construct HomeUIviewUtil(context, windowManager) are unaffected. Parameter names are not part of the Java call contract. The class comment about building on the UI thread for the handler still holds, since I'm not touching the handler or looper setup. The static answer_array and the buffer initialisation loops stay as they are.

Nothing else has to change in other files. ChoiceItemAdapter and LayoutParamses still receive the same WindowManager instance in the same argument position. I still need a quick search of the class for any remaining mActivity reference I might have missed, because a stale one would simply fail to compile, and that is the safety net for a rename like this.

For testing, the key point is that the layout is unchanged. A test, or a manual check on a device, should build each question type with short (16 or fewer), medium (under 39) and long option text. It should confirm the same LP_MW1 and LP_MW2 heights as before, including listData.size() * 230 for the long case. It should also confirm that tapping an option still recolours it through a freshly built ChoiceItemAdapter, which shows the adapter is still getting a working WindowManager.